Several private fields in the menu canvas have names that mislead anyone reading it. The OK and back command holders are misspelled ("okCommmandation", "backCommandation"). The array of "/menu/selN.png" icons is called "menuIconsSharp". The "/selection.png" highlight on the Health Plus and Fitness Tips screens is called "keyInput", though it has nothing to do with key handling. I want these fields named for what they actually hold, so the menu's image loading, drawing and command dispatch are easier to follow and safer to change. Menu behaviour must stay exactly the same.

The canvas keeps two command references that addCommand fills. A command of type 2, 3 or 7 goes into the back slot, and anything else goes into the OK slot. removeCommand clears whichever slot matches, and the key handler fires them through cListener. The right soft key, or keycode -22 or 22, fires the back command. The select path fires the OK command, and on screenId 1 it first stores selectedIndex into savedIndex. The fields behind all this are spelled okCommmandation, with a triple m, and backCommandation. Those spellings are easy to mistype and hard to search for, and they hide the simple meaning: the current OK command and the current back command. I'm renaming them okCommand and backCommand.

The image fields are worse, because their names suggest the wrong thing. In loadImages, for screenId 1, menuIconsSharp is filled from "/menu/sel" plus the index plus ".png". In paint, those images are drawn next to the normal icon for the row that gets the highlight. They are the selected-state icons, so menuSelIcons says what they are. keyInput is loaded from "/selection.png" on screens 11 and 12 and drawn at selectorOffset on the highlighted row. It is a selection marker, and the current name sends readers looking for input handling that isn't there. selectionImage fits.

I'm choosing a plain rename over anything larger, such as merging the image fields into a per-screen structure or rewriting the loading code. The goal is readability with zero change in behaviour. A restructure would mix intent with risk in a class that runs on limited devices, where the explicit null-then-System.gc() ordering in loadImages and releaseImages probably matters for memory. I'm leaving that ordering and every draw coordinate untouched. Other odd names, such as titleOffsetY being used as a vertical raise for the selected icon, could be revisited separately. I'm keeping the scope to these four fields so the change stays easy to review.

All four fields are private, so every reference lives in this class. The places to update are the declarations, the three screen branches of loadImages, releaseImages, the highlighted-row branch in paint, removeCommand, addCommand and the two dispatch branches in the key handler. I need to catch every occurrence. Otherwise the build fails, or worse, a stale name survives if some other member happened to share it. Nothing else in the project should need editing, but a project-wide search for the old names is cheap and worth running in case of string-based references.

There are edge cases to keep in mind. The renamed fields start null in exactly the same situations as before. releaseImages must still null menuIcons, menuSelIcons and selectionImage together. The screenId 11 and 12 branches must still load selectionImage only when it is null. Command identity comparisons in removeCommand must still use ==, so a command that was never added leaves both slots alone.

For verification, this change should pass every existing check unchanged. It is worth confirming by hand that the main menu still draws both the normal and the "sel" icon on the highlighted row, and that Health Plus and Fitness Tips still show the selection marker. The right soft key should still trigger the back command, and the select key should still trigger OK, recording savedIndex on the main menu. A test that adds a type 2 command and a type 4 command, then presses each key and records which command reaches the listener, would pin the dispatch behaviour down against future edits.